The achievements screen hardcodes the achievement count in three places: the "N / 12" counter, the wrap to the first entry after the twelfth, and the wrap back to index 11. If the game's achievement total changes, the screen shows a wrong total or steps past the end of its arrays, and nothing ties these numbers to the game's achievement definition. The screen should take its count from the game's single source of truth.

Right now achiHeaders and achiDescript each hold twelve entries, and selectedAchiev indexes both of them. updateAchievementInfo prints the literal 12 as the total. onRightAction resets to 0 once the index reaches 12 or more, and onLeftAction sets it to 11 when it drops below 0. The Javadoc on achiHeaders even tells maintainers to keep those literals in step with the array length, which shows how easy this is to get wrong. CGAchievements.eMaxAchievements already describes the achievement count on the game side, so I'll use it in all three places: the displayed total, the `>=` bound in onRightAction, and `eMaxAchievements - 1` in onLeftAction. That way the wrap behaviour stays the same as it is today.

I could use achiHeaders.length instead, but that only ties the screen to its own arrays, not to the game's achievement data, and the arrays still need to agree with the game anyway. I'll rewrite the comment so it says eMaxAchievements must match the array lengths. I still need to check that eMaxAchievements really equals 12 and is an int. If it ever grows beyond the array size, indexing throws, so a test should assert that both arrays have length eMaxAchievements. It should also check that stepping right from the last entry gives 0, stepping left from 0 gives the last entry, and the counter text for the first entry reads "1 / 12".